The A22 scenario (add a card, edit its expiry, then change the default) expects the wrong thing. It assumes that saving the edit form turns the edited card into the default one. Editing a card's expiry should keep whatever default flag the card already had, so a newly added, non-default card must stay non-default after the edit. The test should check this against what the shop server actually stores, not only what the list shows. It should then make the edited card the default explicitly and confirm the two cards swap their default state.

Today a22AddEditAndDefaultCard saves the edit form for the card ending in 4444 and then waits for that card's row to show a checked cb_card_default. It treats that as proof the edit went through. The test then clicks the default checkbox on the 1111 card to "make the first card the default again" and expects 1111 checked and 4444 unchecked. That whole sequence rests on the edit form sending the card as default. That is wrong: an expiry change should carry the card's own default flag. Waiting for a checked box after the edit bakes the bug into the test and would hang or fail once the form behaves properly.

The UI alone cannot tell whether the edit was saved, because the 4444 row exists before and after the edit. So I check the server. I await, through server.state().findByEmail(EMAIL).cards, a card whose number ends in 4444 and whose expYear equals the new year. That pins down that this edit reached the backend, not an earlier state. Then I assert isDefault is false on that stored card. That needs the ShopState import for the Card type. After that I look up the row with row(cards, "4444") and assert its checkbox is unchecked, so the list matches the server. The reopen-and-check-year step in Cardpage stays as it is.

For the last step, clicking 1111 no longer makes sense. It is probably already the default, so the click would not show a real change. I click the 4444 card's default checkbox instead and flip the final await: 1111 must become unchecked and 4444 checked. That still proves each change is sent and shown back, and it exercises a real default swap. I also update the Javadoc to say the edited card stays non-default and is then made the default.

One edge case is that the server list may hold the card before the new expiry lands. Filtering on both the number suffix and year.equals(c.expYear) covers that. A check on isDefault alone could pass on stale data.